The QuranPageAdapter constructor names its first parameter lifecycleHost, while the field it fills is called lifecycleOwner. The mismatch makes the constructor harder to read and invites confusion about what is being passed. The parameter name should match the field and the LifecycleOwner type.

Right now the constructor takes a LifecycleOwner under the name lifecycleHost and assigns it to this.lifecycleOwner. Nothing else differs. The null check on useWhiteColorLiveData and the call to super with QuranPageItem.DIFF_CALLBACK are unaffected. The only issue is the naming. "Host" suggests a different concept than the LifecycleOwner type actually gives, and it does not match the field name. I rename the parameter to lifecycleOwner and keep the explicit this. qualifier in the assignment, since the parameter will now shadow the field.

This is a pure rename with no change in behaviour, so no new test is needed. Existing adapter tests should still pass unchanged. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java constructor either, so no callers need to be searched for or updated.